Pressing X during a sweep does not reliably stop everything. If the press lands just as one point has been saved and the drawing loop is starting the next run, that run's worker threads stay alive and keep using the shared resource after the display reports it has stopped. X should end both the drawing and every simulation thread. The main window's sweep behaviour also lacks test coverage: what modes 1, 2 and 3 record per point, and the fifth F press saving a point. Both should be pinned so a regression shows up.

In the key handler of MathFuncPanel, the VK_X case calls terminarSimulacion() first and parar() second. After each saved point, the drawing loop goes on to start another simulation run. If X arrives in that gap, terminarSimulacion() finishes whatever run is current. The loop, which is still running, then launches a fresh run before parar() ends it. The threads of that last run are never told to finish, so RecursoCompartido.mTiempoDeUso keeps growing even though isRunning is already false.

The smallest fix is to swap the two calls. Calling parar() first means the loop cannot begin another run, and terminarSimulacion() then ends whatever run is live, including one the loop was just starting. I will leave a short comment there, because the order looks arbitrary and someone could easily flip it back. I could instead add a guard inside the simulation start that checks isRunning. That spreads the fix across more code, and it would still race unless the check and the start were made atomic. Reordering keeps the shutdown in one place.

Dekker1.mTurno is read and written by several threads spinning on it. It is a plain static Integer, so making it volatile lets each thread see turn changes promptly rather than relying on luck. A new Dekker1Test checks that two threads alternate without ever both being inside the resource. That test calls a static liberar helper on FrmMainTest to release the threads. I still need to confirm that helper exists there and is static with a matching signature.

For FrmMainTest I want three behaviours pinned. First, each mode records one point whose per-thread times are appended to datos.txt. Mode 1 should write 50 then 100, and mode 2 should write 100 then 50. Mode 3 is random, so each time only needs to fall in [50, 150), and the expected theoretical and model values are computed from the times actually written. Reading the file means first counting its existing lines, because it may not exist yet or may already hold lines from earlier sweeps. I take the first line after that count. All three series must share the same x for a point, and the second point in mode 1 should sit at x 101, which shows the sweep advancing from 100. Between modes I call the existing detener() helper so runs do not overlap.

Second, after pressing 1, four F presses must leave mSerie1 empty and the fifth must add exactly one point. Third, the X test presses S and 1, then waits for the first point, because that is exactly when the loop is about to start the next run. It then presses X and asserts isRunning is false. After a short settle it samples mTiempoDeUso, waits longer, and asserts the value has not changed. With the old call order this is the window where a fresh run slips through.

The timing-based assertions depend on the waits being generous. I keep the settle and observation sleeps well above the per-use times the sweep produces. The expected theoretical and model values for modes 1 and 2 compare with a small tolerance instead of exact equality.